After logging in, a partner who has not finished onboarding is not reliably sent back to the step they stopped at. Someone who has not yet signed the contract needs to land on the information-completion screen, and someone who has signed but not set an initial password needs to land on the password-setup screen. Login should cover both cases so no partner is stranded halfway through setup. The test suite should also cover these cases.

LoginActivityTest already checks that a fully set-up partner lands on MainNewActivity and that the login screen finishes. I need the same kind of check for partner "13800000002", who has not completed onboarding. First, with the account as the fake server seeds it, the next started activity should be ImproveInformationActivity. Then I set is_contract to 1 on that partner's row through server.find and log in again. This time the next activity should be UpdatePasswordActivity with its TYPE extra set to 1. The test in UpdatePasswordActivityTest builds that screen with the same extra "as LoginActivity starts it", so the two tests should agree on it.

I'm putting both steps in one test with the existing logIn helper, rather than writing two tests, because the story is one partner moving through onboarding. It also shows that the routing reads whatever the server returns at login time, not some cached state. For the Intent extra I need to import android.content.Intent. I also still need to confirm that the seeded partner 2 starts with is_contract unset or 0, and that is_initialize is not yet 1. Otherwise the first assertion won't hold.